When the system cancels a touch gesture partway through dragging the red packet panel, the panel stays stuck in a dragging state and never settles back into place. A cancelled drag should end the same way a finger lift does, so the panel resets properly.

The touch handler in BaseRedPacketPanel switches on the raw action value. It handles 0 (down), 2 (move) and 1 (up), and ignores everything else, including 3, which is ACTION_CANCEL. Only the up branch clears isDragging and lastRawY and goes on to the reset path. So when a parent intercepts the gesture, or the system otherwise cancels it, the panel keeps isDragging true with a stale lastRawY. It is then left wherever the last move put it. I want cancel to go through the exact same branch as up. That keeps the existing order intact: resetPanel reads dragVelocity for its duration, and velocity is cleared only afterwards. Adding a second, cancel-only branch would just duplicate that sequence, and the two copies could drift apart.

I am also updating the comment, which currently says cancel is ignored. A test should send down, some moves, then cancel. It should check that isDragging ends false, that lastRawY is 0, and that the panel resets just as it would after up. It should also confirm that up behaves as before.